When the delete-messages dialog is opened from the toolbar menu, its result is routed through the generic bridge handler rather than the app's state-layer handler. The result should reach this listener through the state-layer handler used for multi-message callbacks, so deletion results are handled consistently.

Right now MenuActionListener opens the delete-messages dialog by calling DialogHelper.showDeleteMessagesDialog with true, the activity, and a new TaggedHandler(this, 10). The comment says the result comes back through the tagged handler. So the dialog's outcome reaches this listener through the bridge-layer TaggedHandler with tag 10. I want that callback to go through state.MultiHandler instead. I keep the same arguments, the listener itself and the tag 10, so the listener sees the same identifier. I swap only the handler class here and leave the dialog call itself as it is.

I still need to check a few things. MultiHandler has to accept a listener and an int tag the way TaggedHandler does. DialogHelper.showDeleteMessagesDialog has to accept it, so its parameter type probably needs to be widened or changed in that file. The dispatch for tag 10 inside this listener also has to work when the result arrives through MultiHandler. The existing comment that names "the tagged handler" will probably read better if it is reworded. A test should confirm two things: confirming the dialog delivers tag 10 back to this listener, and dismissing it does not trigger deletion.